When a search finds no idiom, the search thread shows a "not found" toast and then stays blocked in its message loop forever, so every failed search leaves a thread running. After the toast has had its time, the thread should end cleanly.

In SearchPrgThd, the empty-result branch calls Looper.prepare(), shows the toast, dismisses the progress dialog and then calls Looper.loop(). The toast needs a Looper on this worker thread, but loop() never returns because nothing ever quits the looper. Each search that finds nothing therefore leaks a thread stuck in run(). The other branches are not affected.

I want to keep the looper just long enough for the toast and then stop it. I can do that by posting a delayed Runnable on a Handler bound to this thread's looper. The Runnable calls Looper.myLooper().quit(), and loop() then returns and the thread finishes. The Handler has to be created after prepare() and before loop(). The 3500 ms delay gives the toast its display time before the looper goes away. Posting the toast to the main thread would avoid the worker looper entirely, but that reshapes the thread more than this fix needs. A test should check that after a no-result search the toast text appears, the dialog is dismissed, and the thread terminates.